The settings listener (ItemListener) and the HTTP response type have been unified across the app, but the image web search screen has not caught up. It still imports HttpResponse from the old util package and reads the downloaded bytes from a field that is no longer there. Its anonymous ItemListener overrides methods under names the interface no longer declares. As a result the screen does not compile. It should build against the shared response type and listener again, with image decoding and settings behaviour unchanged.

Today ImageWebActivity imports HttpResponse from util and reads the payload from response.body. A tag is decoded into a bitmap only when there is no error, the body is not empty, and the first byte is not 0x3c. Otherwise the tag is marked done with a null bitmap. The settings listener is an anonymous ItemListener. Only its applyValue and getOptions overrides match the unified interface. The other six (validateValue, getDisplayValue, onItemTap, onItemChanged, getHint, getSummary) use names the interface no longer has, so their @Override annotations fail. Each one simply forwards to the activity method of the same name.

The shared HttpResponse now lives in the data package and holds the bytes in data. I'll switch the import and replace every use of body with data. The condition keeps its order, so the error check still short-circuits before the length and first-byte checks. Decoding options and the null-bitmap fallback stay as they are. It probably still needs a look whether data can be null when error is null, but that would be no different from how body behaved.

For the listener, I'll rename only the overrides: validate, getValue, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. Each keeps forwarding to the existing activity method, so getValue calls getDisplayValue and openItem calls onItemTap. I could also rename the private activity methods or have the activity implement ItemListener directly. Either option widens the change for no behavioural gain, and the forwarding bodies make the new mapping easy to read. LibraryScreens, Lib2DecksActivity and CategoryActivity take the same approach.

Other places probably still use the old names and need a look. That includes any remaining ItemListener implementations, ConfirmListener and RowClickListener users, ScreenDef calls such as addSelectField and setPadding, and anything reading HttpResponse.body. The compiler and @Override will flag most of these. A test should check three things. A valid image response yields a non-null bitmap. An empty body, an error, or a body starting with '<' each yields a done tag with a null bitmap. The settings screen shows values, validates edits, opens items and applies changes to decks through the renamed callbacks, just as before.